Collection helpers like filter, forEach and findFirstMatching, plus the preferred icon and text order getters, are called through SearchUi in inconsistent ways across the app. Callers should reach them through one uniform entry point so call sites are consistent and compile cleanly.

In MapInputControl, before disposing the proposed-routes subscription, the code cancels callbacks still pending for the subscription key. It does this by filtering proposedRoutesManager.subscriptions.keySet() with a PairPredicate2 built from the origin tag and listener, then cancelling each match. The filter is reached as SearchUi.AppUtilsKt.filter. Other callers reach the same helpers in different ways: some through a nested AppUtilsKt, some through SearchUi.instance, and some through static methods on SearchUi. That mix is the problem, and it is probably why things break or are awkward to keep up. I will import app.ui.search.AppUtilsKt directly and call AppUtilsKt.filter here.

I can't do this in one file only. Every caller moves at the same time: forEach in the screen, saved-places and nav UI handlers, and findFirstMatching in the map color scheme and location info code. The order getters also take their new names, getPrefIconOrder and getPrefTextOrder. The cancel-then-remove order stays the same. So does the NullPointerException from subscriptions.remove(pair) on a second execute(). A test should check that only callbacks whose keys match the pair get cancelled.